When the app starts, the first read of the signed-in session opens the encrypted preferences. The keystore makes that slow, and the cost lands on whoever touches the session first, often the main thread. The encrypted store should be warmed once at startup without blocking the UI.

Today DushuApp.onCreate builds the Dagger holder, pulls the SessionStore from its provider, and registers the ViewModel factory. SessionStore keeps its preferences behind a lazy, so the encrypted preferences are only opened on the first prefs.getValue call. That first call probably comes from a ViewModel or screen on the main thread, and the keystore work makes it slow. I want to pay that cost early, once, on a background thread. That is what the comment I'm adding says, and I start a plain kotlin.concurrent.thread right after tokenStore is set.

The body is ThunkLambda(10, this).b(), with the application passed in. SessionStore's own lazy, which now uses ThunkLambda(11, this), is a separate instance. I'm assuming case 10 of that merged lambda opens the same encrypted preferences from the application context. I should check that case 10 really does this and doesn't also need the store. I also need to confirm that the lazy in CoroutineUtils is synchronized, so a main-thread read racing the warm-up waits instead of opening the store twice. A test should show that onCreate returns without waiting on the keystore and that session reads still work afterwards.